In certificate mode, after a front/back pair (from the camera or a gallery pick) opens the certificate page, the picked files stay selected. The next shots then add to the old set instead of starting a new one. Each finished set should go to its page, and the next shot should start fresh.

On the gallery path, the UI-thread handler (status 0) starts CertificateActivity with "position" and "scanModels". It casts fragment.selectedFiles to Serializable and never resets anything. The list stays populated afterwards, so the following front/back shots build on stale entries. The camera path in CameraFragment has the same gap. So after the activity starts, I call fragment.clearSelection(). I expect it clears selectedFiles, but I need to check that. Clearing the list I just put in the extra is risky, though. If the intent still holds that same object, for example in a test before parceling, "scanModels" would end up empty. So I pass a new ArrayList copy. That also removes the need for the Serializable cast.

CameraFragment needs the same copy-and-clear in both its branches. For a two-sided template it also resets the card overlay to the front. MediaProcessTask should skip posting when getActivity() is null, because a late gallery pick must not start anything once the screen has closed. Tests should cover three cases. Two consecutive pairs each deliver exactly 2 scanModels. A one-sided template delivers 1 per shot. A task that finishes after destroy starts nothing.